When a publisher restarts its timecodes and the stream is reset, data packets (AMF type 18) that arrive afterwards with timecodes lower than before are lost. Both the live stream packetizer's packet handler and the Cupertino packet handler are affected. Metadata and cue points sent after a restart should reach the chunk writer just as they did before the reset. A restart on the publisher side is normal and should not silently drop timed data.

Today a data packet at 5000, then `resetStream`, then a data packet at 100 should produce two data packets for the chunk writer. Only the first probably gets through. My guess is that the handlers remember the last data timecode and skip anything not later than it, and that `resetStream` clears the audio and video state but not this one. I still need to confirm that in both handlers. The fix belongs in `resetStream`: clear that remembered data position so the stream counts as new. Relaxing the ordering check in general would be wrong, because it presumably guards against duplicate or out-of-order data inside one continuous run. The same change goes into `CupertinoPacketHandler`, since it shares the logic.

For the tests, the `ChunkLog` writer in `LiveStreamPacketizerPacketHandlerTest` currently ignores `addToChunk`. I'll make it log "data <timecode>" for type-18 holders so data delivery shows up next to the start and end events. The new test sends a data packet at 5000, resets, then sends one at 100. It expects "start 5000", "data 5000", "data 100". That also pins down that the reset alone does not open a new chunk. The Cupertino test does the same with an anonymous `ICupertinoChunkWriter` that records timecodes, expecting 5000 then 100. Both use a stubbed stream with video codec 7 and audio codec 10.